The quick report dialog and the main report flow each build and queue a pending report in their own way: the time stamp, the direction corrected for declination, the place, and the photo. Because of this, the two can quietly drift apart. I want the dialog to queue its report through the same path as the main flow so both produce reports built the same way. The dialog should keep its category-less, single-count behaviour.

Today the dialog's `send` does all the work itself. It turns the compass reading into a direction using declination at `fix.lat`/`fix.lon` and `beganMs`. It builds a `PendingReport` straight from the raw fix, with `category = null`, `count = 1` and `meter.level()`. It hands that to `ReportPhotos.queue` with `draftFile`, then calls `uploadSoon(5L)`. The main `sendReport` elsewhere does nearly the same assembly, but from a combined place produced by `reportPlace`. Two copies of the same rules means a fix to one, such as how declination or the stored time is chosen, can miss the other.

I'll pull that assembly into one shared internal function that takes the place, begin time, reading, category, level, count and draft. `sendReport` and the dialog will both call it. The dialog will pass `reportPlace(fix, null)` so it goes through the same place type. I still need to check that, with no moved place, this gives the fix's own lat, lon, accuracy and cell. The dialog stays responsible for `uploadSoon` and `onQueued`. Its now-unused imports of `PendingReport` and `ZoneId` go away. A test should pin down that a report queued from the dialog keeps `beganMs` as its time, null category, count 1, and a null direction when there is no reading.